The default list text size of 20 is hard-coded as a literal in several places: the layout reset, the fallback when the setting is read, and the list view styling. If one copy changes, the reset and read defaults drift apart. There should be a single shared default so every place agrees.

Right now defaultLayout writes 20 for "keyTextSize". The reading code in SettingLayoutInfoActivity passes 20 to sp.getInt, and if getInt throws because the key holds another type, the catch block also sets textSize to 20. SettingUtility's text styling also falls back to 20 when it calls view.setTextSize. The comment in SettingLayoutInfoActivity even notes that the fallback 20 matches what defaultLayout writes. That is a rule kept by hand, and it breaks quietly when someone changes one literal and misses the others.

I'll point all four places at a single Setting.defaultTextSize. Setting already looks like the home for shared settings values, and the plain int fits both putInt and getInt. SettingUtility changes at the same time. The comments about 20 in both files become stale, so they need rewording. A test should check that a reset followed by a read gives the same value, and that a stored value of the wrong type falls back to that same default.